The message that tells the merchant app how to show an estimate holds only the display state and the token of the package the buyer chose. It does not carry the estimate itself. Callers that receive these display details cannot get at the estimate's ids, name, number, payer, delivery method, dates or packages without fetching them some other way. The display details should carry the full estimate alongside the existing fields. It must round-trip through encoding, builders, equality, hashing, string output and redaction just like the fields already there, so screens can render an estimate from one message.

Today EstimateDisplayDetails is a Wire AndroidMessage with two fields. Tag 1 is display_state, an enum with its own adapter. Tag 2 is selected_package_token, a string. There are two constructors: one takes the fields and defaults unknownFields to ByteString.EMPTY, the other takes unknownFields explicitly. The builder mirrors those fields. The adapter sizes, encodes and decodes tags 1 and 2 and hands anything else to readUnknownField. Redaction only clears unknown fields, because neither field holds a nested message. The class comment says the fields are numbered in the order callers name them, and that nothing else is known of them.

The need is plain. Callers want the estimate itself next to its display state, and there is nowhere to put it. There is now an Estimate message in com.squareup.protos.client.estimate. It has its ids, version, name, number, description, payer, delivery method, scheduled and expiry dates, and packages, and it has its own ADAPTER. I add it as a third field, tag 3, named estimate. The tag follows the class's stated rule of numbering in the order callers name things. I also update the class comment to say the message now carries the estimate.

Since the field-taking constructor is public and is the only way to pass all fields at once, I extend it to take the estimate. I could instead keep the old two-argument form and add an overload. But the generated-message style here has exactly one field constructor plus one with unknownFields, and a stale overload would silently build details with no estimate. So I change both signatures and let the compiler point at every call site, which still needs a look and an update. The builder gets a public estimate field and a fluent estimate setter, and build passes it through. newBuilder copies it back.

Every generated piece has to learn the new field, or the message drifts out of step. equals adds Internal.equals on estimate. hashCode folds in estimate's hash, or 0 when it is null, after the existing fields. toString appends the estimate when present. The field is a message rather than a string, so it is appended directly instead of going through Internal.sanitize. The adapter adds Estimate.ADAPTER to encodedSize and encode with tag 3, and decode gets a case 3 that feeds the builder.

Redaction is the one place where the new field needs more than a copy. Estimate is a nested message that may itself hold redacted content, such as the payer contact. So redact must run Estimate.ADAPTER.redact on the builder's estimate when it is non-null. A null estimate has to stay null. Encoding a null field writes nothing, and decoding an old payload without tag 3 leaves estimate null. That keeps older bytes readable, and new bytes still parse under readers that skip tag 3 as unknown.

Tests should cover four things. First, a round trip through ADAPTER with a populated estimate gives an equal object with an equal hashCode. Second, bytes without tag 3 decode to a null estimate. Third, newBuilder().build() keeps the estimate. Fourth, redact delegates to the estimate's redaction while the other fields stay. A quick check that toString includes the estimate only when it is set would also help.